Our code imports SDK annotation types such as EventTrackingMode, ViewState, ViewType and LogAspect, along with LogListener, UserProperties and SegmentMiddlewareOption, from a com.cyvazo.sdk.smartlook package. That package does not match the SDK's actual package, com.smartlook.sdk.smartlook. The build needs these imports to resolve against the real SDK package again.

This file imports EventTrackingMode, ViewState, ViewType and LogAspect under com.cyvazo.sdk.smartlook. Many other files in the project use the same prefix for those types and for LogListener, UserProperties and SegmentMiddlewareOption. The public SDK types live under com.smartlook.sdk.smartlook, so the cyvazo imports point at a package that is probably not on the classpath, or is out of step with the published API. The fix is to rewrite the prefix to com.smartlook.sdk.smartlook and leave the rest of each path unchanged.

Typealiases or a shim package would add indirection with no benefit, so I'm doing a plain rename across every affected file in one pass. A single leftover cyvazo import would still fail the build, so I'll search the whole project, including fully qualified references in code, strings and any proguard or manifest entries. Those still need checking. The test is a clean compile, plus a repository search that finds no remaining com.cyvazo references.